MainServiceTest has two separate tests for the wide wallpaper image, one for scrolling with an x offset and one for centring when there is no offset step. They set up the same 1080 x 1920 engine and probably belong together as one scenario. I want them merged into a single test that covers both behaviours, so the suite is shorter and shows the whole scroll sequence on one engine.

Right now wideImageScrollsWithXOffset shows an engine at 1080 x 1920 and scrolls to offset 1 and then 0 with step 0.25. It asserts the 3840 x 1920 scaled image at (-2760,0) and then at the origin. wideImageIsCentredWhenNoOffsetStep shows a fresh engine of the same size, scrolls with offset 0 and step 0, and expects (-1380,0). The second test repeats the same setup for a single assertion, so I'll fold it into the first and rename that one to wideImageScrollsWithXOffsetAndIsCentredWithoutStep.

One thing to watch is that the centring check now runs after earlier scrolls instead of on a fresh engine. That is still a fair test, and arguably a stronger one, because a step of 0 should centre the image whatever the earlier offset was. I'll add a short comment saying so. The expected frame strings don't change, and since only tests are touched, the production code stays as it is.